The hand-card detail test for splitting linked cards ("联牌拆牌") can answer the card-state request before the picker dialog exists, so its check on what the dialog lists is timing-dependent and flaky. It should wait for the dialog before answering, so it passes reliably.

The test taps "联牌拆牌", confirms that GetHandCardList was sent, and then right away answers request 9 with the four card states. It expects the dialog to list A07 and not A08. The answer can arrive before the picker dialog has been built and its list wired up. In that case the result is probably dropped or lands nowhere, so `dialog.has("A07")` depends on timing. My fix is to wait until `ShadowDialog.getLatestDialog()` has a view with `R.id.picker_hand_code_search`, and only then call `answer`. That search field marks the picker specifically, not just any dialog that happens to be showing.

I considered waiting only on `dialog.has("A07")` with a longer timeout, but that does not help if the answer has already been lost. The board test in this area is being made more robust in a similar way: it now waits on the request going out rather than polling global settings state. With the fix, the test should still pin down that state 6 is offered, that state 1 (A08) is filtered out, and that the later behaviour is unchanged.